In our Robolectric tests, the simulated device gives media playback no notion of how long a track lasts. So playback tests can't exercise duration-dependent behaviour such as a track finishing or its position advancing. Every source played on the test device should have a known, finite length.

The Device test helper sets up broadcast actions and receivers, but it tells Robolectric's ShadowMediaPlayer nothing about the sources it will be asked to play. Without media info for a data source, the shadow player has nothing to report for duration, so anything driven by track length can't be simulated. Registering info per URI in each test is brittle, since tests would need to know every source up front. I'd rather install a media info provider in the Device constructor that answers for any source with a MediaInfo of 1000 ms duration and 0 preparation delay, and add a comment that every track lasts one second.

The provider is static on ShadowMediaPlayer, so setting it on each Device construction keeps it in place per test. Other test files probably need updating to advance the scheduler by about a second to reach completion. Tests should pin down that a played track reports a 1000 ms duration and completes after one second of simulated time.